Paying for a subscription through a web payment provider (such as the Sofort bank transfer) has no test covering the happy path. The flow should run end to end. The order asks the provider to return to the store's success address. The provider page opens. When that page reaches the success address, even with extra query parameters, the member ends up a subscriber and the store closes. No card purchase should be made. Without a test, this flow can break silently.

The other-payments tests already exercise at least one path that ends without a subscription, as the preceding test shows: the activity stays open and the session's ping is not a subscriber. What is missing is the successful web-provider route. In that route, pressing progressButtonContinue creates a provider order through store/provider/order/create. The order returns a redirect_url, and the store probably starts PaymentProviderWebViewActivity for a result. When that page is told about a URL, onProviderUrl should recognise the success address, end the page with a result code, and hand control back to SubscriptionActivity.

I'll write a test and leave production code alone. It should assert several things. The order request carries StoreResult.SUCCESS.getURL() as success_url, so the page and the order agree on what success looks like. The web activity is the one launched for result. onProviderUrl returns true for the success URL with a query string appended, which guards against an exact-match comparison. I pause the store while the web page is in front and resume it when feeding the result back, to mimic real lifecycle ordering.

After the result comes back, I expect store/coin/packages to be fetched again, presumably for the coin upsell, which the fake server leaves empty. I also expect the activity to finish, the user session's ping to report isSubscriber as TRUE, and store/creditcard/purchase never to be called. I count package fetches before delivering the result, so the wait checks for a new fetch rather than one left over from opening the plans.